The location-result handler in the web view activity stops the GPS and network location listeners with the same block of code copied into both branches of its switch: the branch for an obtained fix and the branch that uses coordinates from the message. The duplication makes the handler harder to follow and easy to break if only one copy is later edited. The teardown should happen once, for every outcome. The rule for which branch runs, and all other behaviour, should stay exactly the same.

Right now the handler reads `state` from the bundle and switches on whether `state == 1` or either of `mLocationWithGPS` and `mLocationWithNetwork` is non-null. Both `case 1` and `case 0` begin by calling `locationManager.removeUpdates` on each listener that is still set and then setting it to null. After that, `case 1` uses `mGpsLatitude`/`mGpsLongitude` when they are non-zero, and `case 0` parses "longitude" and "latitude" from the bundle. Because the cleanup is the same in both branches, it does not depend on the branch and belongs before the switch.

The catch is ordering. The switch condition reads the same two fields that the cleanup nulls out. If I only move the teardown above the switch, a request that had a listener running but arrived with state 0 would go to `case 0` and not `case 1`, which changes behaviour. So I first capture whether either listener is non-null in a local boolean, `fetched`, then tear the listeners down, then switch on `state == 1 || fetched`. I'll add a short comment saying that a running listener means a fix was fetched for this request. That keeps the branch choice identical and makes its intent readable. Nothing else in either branch changes.

A test should cover three cases. With state 0 and a live listener, the handler takes the stored-GPS path. With state 0 and no listeners, it parses the bundle coordinates. With state 1, it takes the stored-GPS path. In every case, any active listener gets `removeUpdates` called on it and its field ends up null.